The location session manager selects which location events each connection subscribes to using bare numeric masks, such as 536985991 or 541114759. It also switches on the geofence report-type setting using raw integers 1 through 5. The same unexplained numbers appear in the settings screen and the proximity manager. Nobody can tell what a mask means, or which report type a number stands for, without tracing it elsewhere. Each meaning should be readable where it is used, shared across these classes, and changed in one place. Runtime behaviour must stay exactly the same.

Today the QC connection in LocSessionMgr is connected with one of five long masks. The choice comes from getProximityUseReportType(), matched against the literals 1 to 5. Type 1 connects with 536985991, 2 with 541114759, 3 with 604033415, 4 with 604094855 and 5 with 608223623. Any other value writes 1 back into the config and connects with the breach mask. The Android, GPL service and IzatSDK connections are all connected with 541114759. AppSettingsActivity maps the same 1 to 5 values to labels, and ProximityMgr also connects its new connections with 541114759. None of these numbers says what it is.

My plan is to give names to both sets of values. The report types become constants on AppConfigParams, since that class already owns the setting through getProximityUseReportType and setProximityUseReportType. The event masks become constants on LocEvent in the locapi package, next to the connect API that consumes them. One alternative is a small lookup inside LocSessionMgr, but that would leave the settings screen and ProximityMgr with their own copies. Another is an enum, but the setting is stored and parsed as an int, and an enum would bring conversions I don't need for a readability fix.

The report-type constants are used as switch case labels, so they have to be compile-time constant ints: static final, with literal initialisers. If they aren't, the switches in LocSessionMgr and AppSettingsActivity won't compile. The mask constants are passed to connect(), which currently receives long literals, so they should be long constants holding exactly the numbers used now.

The delicate case is 541114759. It is the batched mask in the switch and also the value every non-QC connection uses. I intend to name the first use EVENT_WITH_BATCHED_REPORT and the others EVENT_ALL, because the intent differs, and both names must resolve to that same value. If I mistype a digit, or give EVENT_ALL a fuller bitmask that looks more correct, the Android, GPL, IzatSDK and proximity connections would subscribe to different events with no visible error. So I'll copy each literal into its constant and check them one by one. The default branch should keep resetting the setting to the breach type and connecting with the breach mask. Only the spelling changes there.

Beyond LocSessionMgr, the two switches in AppSettingsActivity should use the same report-type constants so the settings labels and the connect masks cannot drift apart. The two connect calls in ProximityMgr should use EVENT_ALL. The imports for AppConfigParams and LocEvent need adding where they are missing. The existing comments in LocSessionMgr stay valid as they are: forwarding is wired only after the QC block has run, and a failed GPL connect is only logged while the object is still kept.

A test should pin the numbers themselves. Each report-type constant should equal 1 to 5 in the current order. Each event constant should equal its current literal, including both names that share 541114759. For behaviour, I'd stub the connection manager and drive each report type through the QC setup. The test should assert the mask passed to connect() for each type. An out-of-range type should both connect with the breach mask and store the breach type back. The non-QC connections and ProximityMgr should still pass 541114759.